ArticleContext no longer builds against the reworked shared APIs. The layout-type lookup on PageKind has a new name, and FlexArticleCellItem no longer accepts a null parameter map. Bring ArticleContext in line so the article screen builds again and still resolves layouts and cells as before.

Today the `layout` getter reads the "type" string from the LAYOUT config section and hands it to `PageKind.parse`, falling back to `defaultLayout`. That call needs to move to `PageKind.fromValue`. I still need to check how `fromValue` handles unknown strings. If it returns null, the elvis fallback keeps working. If it throws, an unknown layout type would now crash instead of using the default.

Cell creation passes the nullable `params` straight to `FlexArticleCellItem` in two places: the non-compact branch of `resolveCellType()` and the "Unknown StyleType" fallback. That constructor probably now takes a non-null map. I'll pass `params ?: emptyMap()`. Using `!!` would crash when there are no params, and keeping the constructor nullable would undo the cleanup. `ThumbArticleCell`, `CompactArticleCell` and `BoxArticleCell` still receive `params` as it is, and I should confirm their signatures. Tests should cover layout resolution for both a known and an unknown type string, and null params producing a `FlexArticleCellItem` without error.